The xbridge host network bridge (NetworkDepend) is out of step with the app's networking layer. It still expects the old Retrofit wrapper type and an older package for the common-params service, while the service registry lookup already points at the com.quadador.i18n service. As a result the bridge no longer fits what the Retrofit factory returns or what the params service provides. Bridge calls must again be able to create Retrofit services for a base URL and fetch the shared API parameters, so that web containers can reach the backend.

NetworkDepend does two jobs. createRetrofit asks RetrofitServiceFactory.instance for a Retrofit object for the base URL. If that object is non-null, it wraps it in RetrofitAdapter, which forwards create straight through. getAPIParams calls the params service's default-argument helper with false, mask 1 and null, so the first parameter keeps its default. Both paths name types that no longer match. The variable and field are typed RetrofitWrapper, but the factory now hands back the h.a.s Retrofit class, named r. The tests in the same area also get their responses from that package as w. ICommonParamsService is imported from app.mobile.core, but the registry key already names com/quadador/i18n/infra/melveren_wrapper/service/ICommonParamsService.

I'll point the imports at com.quadador.i18n's ICommonParamsService and h.a.s.r, and retype the local variable, the adapter field and the constructor. The service-creation method on r is a, which is unclear as a name, so RetrofitAdapter.create forwards to a(service). Wrapping r in a fresh wrapper class would be the other option, but the adapter already is that thin layer, and it adds no caching of its own. The default-argument helper now lives in CommonParamsHandlerDefaultsKt.getCommonParams instead of DefaultImpls.getCommonParams$default. I'll keep the same false, 1, null arguments so the default for the first parameter is unchanged. The null check on the factory result stays.

Other interface-default callers, such as KeyboardListener, are moving off DefaultImpls as well. Any remaining users of RetrofitWrapper probably still need a look. A test should start BackendServer, build a service through createRetrofit and the adapter, and check that a call succeeds. It should also check that getAPIParams returns a map from the registered service.